In the payment screens, the dependency that holds an AppPaymentInfoDao is named appPaymentLogDao. A second dependency, appPaymentLogApiDao, holds a PaymentLogDao. The two names are nearly the same and do not say which type each one holds, so the injectors carry comments telling readers to match by type, not by name. That makes wiring mistakes easy. The AppPaymentInfoDao dependency should be named after what it holds, the same way in every injector and the classes they fill, such as VoluntaryDepositFrag, BillingActivity, HomeFragment and SubmitMeterReadingFrag. The two DAOs should then be easy to tell apart.

In VoluntaryDepositMembersInjector, the field appPaymentLogDao is a Provider<AppPaymentInfoDao>, and appPaymentLogApiDao is a Provider<PaymentLogDao>. Both the constructor and the static create take the same provider under the name appPaymentLogDaoProvider. It sits between desCryptoProvider and payhistoryDaoProvider. injectMembers calls setAppPaymentLogDao, which writes instance.appPaymentLogDao on the fragment. Nothing is wrong at runtime, because every value goes to the slot whose type matches. The trouble is the name. "Log" points to PaymentLogDao, yet the field holds the info DAO. That is why the field's javadoc warns readers to pair fields with sources by type and not by name.

The fix is to name the field after its type: appPaymentInfoDao, with appPaymentInfoDaoProvider as the parameter and setAppPaymentInfoDao as the setter. I could rename appPaymentLogApiDao instead, but its "Log" already matches PaymentLogDao, so the confusing name is the AppPaymentInfoDao one. I could also keep the names and add more comments, but that leaves a trap the comments are only warning about. Renaming the type itself would spread much further than a field name. The javadoc above the field still reads correctly after the rename, so I can leave it.

The order of arguments must not change. The constructor and create are positional, and anything that calls create depends on that order. The renamed parameter has to stay exactly where it is, and the pass-through inside create must forward the renamed variable in the same place. If the AppPaymentInfoDao and PaymentLogDao providers ever swapped places, the compiler would catch it, because their types differ. Getting the order right still matters for reading the code.

The rename only works if it is done everywhere at once. The setter writes instance.appPaymentLogDao, so VoluntaryDepositFrag must rename its field, along with every place inside the fragment that uses it. The same rename goes into BillingActivityMembersInjector, HomeFragmentMembersInjector and SubmitMeterReadingFragInjector, and their target classes need matching field renames. Each injector keeps its own naming style for helpers: set in some, inject in HomeFragment's and SubmitMeterReadingFrag's. For example, injectAppPaymentLogDao there becomes injectAppPaymentInfoDao. In HomeFragmentMembersInjector and SubmitMeterReadingFragInjector, the comments that only explained the misleading name can go. Any other code that calls the old setter or inject methods by name probably exists and still needs a search before I finish.

BillingActivity is in another package, so the field that its setter writes must stay public after the rename. The renamed fragment fields also need to stay visible to their injectors in general. The setters store values without a null check, and the rename does not change that.

A test should build the injector with two distinct providers and call injectMembers on a VoluntaryDepositFrag. It should then check that appPaymentInfoDao holds the AppPaymentInfoDao instance and appPaymentLogApiDao holds the PaymentLogDao instance. The same check applies to the other three injectors. Beyond that, the project compiling cleanly is the main proof that no reference to the old name is left.